The service and activity interception paths in the plugin hook installer are cluttered with explicit casts to ResolveInfo wherever they read the first entry of a query result. The lists returned by PackageNameMapper's queryServices and queryActivities are already typed as List<ResolveInfo>, so the casts add nothing, trigger redundant-cast warnings, and make the long null-check conditions harder to read and review. I want these call sites to read the first element directly through the typed list, with the bind, start and stop redirection behaving exactly as it does today.

In several intercept paths of PluginHookInstaller, the code calls PackageNameMapper.queryServices or queryActivities, stores the result in a List<ResolveInfo>, then reads services.get(0) or activities.get(0) and wraps it in ((ResolveInfo) ...) before taking serviceInfo or activityInfo. The declared type already guarantees the element type, so the cast is a no-op at compile time. The checkcast at runtime also cannot fail, because nothing but a ResolveInfo can reach a List<ResolveInfo> without an unchecked warning somewhere else. Reading the casts as defensive is wrong. They are leftover noise that doubles the length of expressions such as the bind-deferral check and the plugin-path check near the plugin_package_name lookup.

I could add a local ResolveInfo variable for get(0) at each site. That would also cut the repeated get(0) calls in the compound conditions. But it turns expression-level conditions into extra statements and shifts the shape of the short-circuit checks. Keeping each expression as it is and only dropping the cast keeps every condition's evaluation order untouched: the null list check, then size() > 0 or size() <= 0, then get(0) != null or == null, then the serviceInfo test, and in one branch resolveStubIntent(intent) == null. That makes the change trivially reviewable.

Edge cases follow from that same order. An element that is null still short-circuits before any field access in the two compound conditions, since get(0) is checked before serviceInfo. In the targetServiceInfo and targetActivityInfo assignments, the code checks only that the list is non-null and has at least one element. It never checks the element itself for null, so a null first entry would still throw. That was true with the cast and stays true without it; I am not widening or fixing it here. Removing a cast changes no null semantics. The same holds in the activity path, which runs only when startOnlyForAndroid is false.

Other places in this file that cast get(0) to ResolveInfo should get the same cleanup so the style stays uniform. Other files are probably being tidied too. I should confirm that PackageNameMapper.queryServices and queryActivities really return List<ResolveInfo> and not a raw List. If either returned a raw type, the casts would still not be load-bearing, because each local is declared List<ResolveInfo>, and removing them would still compile. Since the local variables are declared List<ResolveInfo> without an unchecked warning being suppressed, the signatures are probably already generic.

For verification, compilation is the main check. A behavioural test should pin down that bindService with a resolvable service still redirects in place. It should also cover the case where queryServices returns an empty list or a list whose first element has a null serviceInfo: that case must still take the deferred background-load path. Finally, a start or stop of a mapped service or activity should still resolve through PluginActivityManagerHelper to the same stub info as before.